Setting a minimum motion equal to its maximum, for example to get a fixed launch speed, makes the handler throw when it runs instead of launching the player. Any minimum/maximum pair a user can enter should produce motion without an error.

Right now `EventHandler` draws each axis with `random.nextDouble(Config.minimumXmotion, Config.maximumXmotion)` and the same for Y and Z. The comment in `Config` already notes that this throws unless the minimum is below the maximum. The minimums are range-checked only on their own, from 0 to 100, so nothing stops a user from setting a minimum equal to or above its maximum. It probably blows up on the first launch.

I'll compute each axis as minimum plus `nextDouble()` times (maximum minus minimum). That never throws. When the two values are equal it gives exactly the minimum. When they are inverted it still lands between the two values, which is more forgiving than adding cross-field validation or swapping them. The multiplier still scales the result.

The `Config` comment that promises a throw is then wrong, so I'll reword it to just describe the bounds. A test should check that equal bounds give `multiplier` times the minimum, and that inverted bounds don't throw.